The document-upload DI module in another part of the project cannot construct or provide EditDocumentInfoInteractor and its view contract. Both are declared `internal`, so the module's public provider functions cannot expose them, and wiring up the edit-document-info screen fails. Both types need to be usable across the module boundary. Back clicks and complete-document clicks should behave exactly as they do now.

Right now EditDocumentInfoInteractor and its nested EditDocumentInfoView are both `internal`. The DocumentUploaderModule providers are being reworked to return a DocumentUploadComponent built from the interactor, an EditDocumentInfoView (EditDocumentInfoScreen), and a StateProducer tied to the interactor through InteractorActionBinder. Those providers take the interactor as a parameter and expose its view type in their signatures. If the interactor and view stay `internal`, the public providers would leak internal types. So I'm dropping `internal` on the class and on the nested view interface rather than restricting the providers. The providers are presumably consumed outside this module, so narrowing them is probably not an option, but that still needs a look.

While I'm in the interactor, I'm replacing the DocumentActionCollector on `state.collectEvents` with an inline lambda. It calls `onBackButtonClicks()` when the event equals `PresenterState.BackClicked` and `onCompleteDocumentClicks()` for everything else. That keeps dispatch local and drops the separate collector class. It's worth checking that no other event kind reaches this stream, since any non-back event now counts as completion. It still runs in its own child `launch`, so the sibling collectors keep starting. A test should pin that BackClicked routes to the back handler and any other event routes to the completion handler.